The firmware upload treats a block as delivered even when the device never accepts it. If the device answers NAK to all three attempts, the transfer carries on with the next block. If the connection drops or an I/O error occurs before any reply byte arrives, that is also taken as acceptance. The result can be a corrupt firmware image reported as a successful upload. Both cases should make the upload fail.

In the block loop, each 1024-byte packet is sent with its CRC byte, and the code then calls readBin up to three times, stopping at the first response that is not NAK. When all three replies are NAK, the loop simply runs out and execution goes on to the progress counter and the next block, so the failure is never seen. readBin makes it worse. When an IOException hits before any byte is read, the array comes back with zero in slot 0. That is not NAK, so the loop breaks and treats it as success. End of stream probably gives -1 from in.read(), which also ends the loop without a failure.

I need a clear "no reply" signal from readBin. When the exception handler runs with index still 0, I will put -1 in slot 0, and I will update the header comment to say so. The caller then returns false on any negative first byte. That check has to happen before the NAK comparison. To detect exhausted retries, I move the attempts counter out of the for header so I can check it after the loop: attempts greater than 2 means three NAKs, so return false. A break leaves attempts at 2 or less, so a NAK followed by an accepted reply still continues. Tests should cover these cases: three NAKs fail the upload, NAK then ACK continues, an IOException or closed stream before the first byte fails, and an error after some bytes were read keeps the bytes already received.